The unified WhatsApp upsell flow does not open its modal correctly. The host is handed to ModalLauncher.create cast as a SessionHolder, not as the user session the launcher works with. The upsell should launch and report success or failure back to the caller.

Right now the method builds the failure and success callbacks and checks fragmentActivity and source. It then calls ModalLauncher.create with this.host cast to SessionHolder. Other places treat SessionHolder as a wrapper around a session, reading ((SessionHolder) target).userSession. That field is being renamed to session, and the global singleton is moving to CurrentSessionHolder. So a SessionHolder is not itself a session. The host here is most likely the user session itself, so this cast either does not compile against the launcher's signature or fails at runtime. I cast host to com.dalnera.common.session.UserSession and write the name out in full. That avoids any clash with another UserSession type this file may import, though that still needs a look.

I could instead unwrap a holder through its session field. That only works if host really is a holder, and nothing here suggests it is. I should confirm what type host is declared and created as, and what ModalLauncher.create takes. A test should pin down three things. The upsell launches with a real session and does not throw a ClassCastException. The success and failure callbacks resume the continuation. If the modal has already resumed it, the value comes back without suspending.